The ItemRowAdapter constructor takes a parameter called sectionId, but it is stored as the adapter's super-section id. Callers and readers can mistake it for a plain section id and pass the wrong value. The parameter name should state what the value actually is.

Right now the constructor takes a String named sectionId and assigns it straight to mSuperSectionId. It also takes sectionIndex, which goes into mSectionIndex. Anyone reading the signature would reasonably think sectionId is the id of the current section. The field shows it is really the id of the enclosing super-section. That mismatch invites callers to pass the wrong id, and nothing warns them because both values are Strings. The fix is to rename the parameter to superSectionId so it matches the field it fills.

I'm only renaming the parameter. The field already has the correct name, and changing the order or types of the parameters would break call sites for no benefit. A Java parameter name has no effect on callers at compile time, so no other file needs to change and the adapter behaves exactly as before. Still, I should probably check the call sites to make sure each one passes a super-section id and not a section id. No behaviour changes, so no new test is needed.